When the deposit screen loads data for a coin again, for example after the user switches coin or network, the previous coin's deposit address, QR code, chain name and tag stay visible until the new response arrives. If the request fails, they stay visible for good. Users could copy or scan a stale address, so the screen should show nothing until the new coin's deposit details load.

In DepositActivity, loadData sets the coin label and icon and then calls mainModel.getChargeAddress. The address text, QR bitmap, chain name and tag views are only written inside onResponseSuccess, and even there it returns early when "data" is missing. So any value from an earlier call lingers while the request is in flight, and it stays if the call errors or comes back without data. The fix is to reset tvRechargeAddress, ivAddressQrCode, mcvLayout's chain name, tvTag and llTag's visibility in loadData after the coin label and icon are set, before the request starts. I considered clearing them only in the failure paths instead, but that still leaves the old address showing during loading, and there is more than one exit path to cover.

Resetting up front handles all of these cases at once. Hiding llTag matches coins that have no tag. The success handler probably shows it again when a tag exists, though that needs a check. A test should switch coins while the response is delayed or failing and confirm the address, QR code and tag are empty rather than the prior coin's values.